The set editor's controller still carries casts that no longer add anything: the attribute type and value edit handlers cast the committed value to int, and the save button casts the table's selected item to ItemSetStruct. They clutter the code and hide whether the table and columns are properly typed. They should go, with no change in how editing or saving behaves.

In the attribute table setup, the edit-commit handlers for attrTypeCol and attrValCol write `(int)event.getNewValue()` into the row's attrType and attrVal. In the saveElementButton handler, the selected item is cast with `(ItemSetStruct)` before the null check. These casts only matter if the columns and table are raw or typed as Object. If attrTypeCol and attrValCol are typed with Integer values and table is a TableView of ItemSetStruct, then getNewValue already returns Integer and getSelectedItem already returns ItemSetStruct. I still need to check the declarations to confirm this; if any are raw, the fix is to type them rather than keep the casts.

Dropping the casts leaves the runtime behaviour the same. An Integer assigned to an int field is unboxed just as the cast unboxed it, so a null from IntegerStringConverter on an empty cell behaves exactly as it does now, the case the existing comment describes. The save path still returns early when nothing is selected. A quick test should confirm that editing both attribute columns still stores the typed numbers and that saving with no selection leaves the list untouched.